On the profile summary screen, the two demo-mode switches ("hardware" and the other kind) must stay mutually exclusive. Today, turning one on unchecks the other through its listener, which runs the unchecked path and can disturb the stored demo_mode_type. Separately, tapping the terms link before the profile has loaded crashes the app. Switching demo modes should store only the chosen type, and the terms screen should open with the bundled link when no profile is available.

Right now onDemoModeChanged, when a switch is checked, writes demo_mode_type and then calls setChecked(false) on the other switch. That re-enters onDemoModeChanged with isChecked false. The existing comment says the handler returns early there unless the current app type is the other kind. That makes the outcome depend on state outside this handler, and in the remaining case the else branch writes a null, which drops demo_mode_type from the file right after it was set. I'd rather not reason about that guard at all. Instead I'll detach the listener on the other switch, uncheck it, and reattach this::onDemoModeChanged, so the method is never re-entered. I'll do this for both branches and update the comment. Reattaching assumes that method reference is the listener the switches normally carry, and that still needs a check where they are set up.

In the terms click handler, the ternary calls profile.getParameters() without checking profile, so a null profile throws. I'll put a profile != null check at the front of the condition so it short-circuits to defaultTerms. I'm leaving getParameters() unchecked and assuming it is non-null whenever profile exists. Tests should cover two things. Checking one switch unchecks the other and leaves demo_mode_type equal to the chosen value. Clicking terms with a null profile starts TermsConditionsActivity with the support_tcs_link string.